Opening a chat from the recent-chats history builds the contact's JID with a hardcoded domain. Other screens hardcode different domains, so the same contact can end up with different JIDs. Chats from history should reach the same configured server as the rest of the app.

In MyHistoryFragment, two places open ChatWindow: the row click handler and a second path further down. Both append a literal "@openfire.messenger.example" to the row name to form "xmpp_jid". The bare name also goes in as "mobile" and "user_name". The contact adapters and PasswordActivity each hardcode their own, different domain. The JID stored at login and the JID used to open a conversation therefore probably disagree. ChatWindow then formats that extra into friendJid and filters incoming broadcasts by it, so a mismatched domain can leave messages out of the open conversation.

I'll replace the literal in both places with PreferenceConstants.SERVERATTHERSTE, the same constant the other files switch to. That keeps one source of truth instead of several string copies. The "mobile" and "user_name" extras stay bare. A test should open a chat from history and assert that "xmpp_jid" ends with the same suffix as the logged-in user's stored JID.